The setup code in MyselfActivity is cluttered with throwaway local variables. Each background image gets its own numbered BitmapDrawable local (bd, bd1 through bd4) that is used once and then ignored. The loading animation's LinearInterpolator is also held in a one-letter local, l. These names say nothing and make the view setup harder to scan. The same pattern appears in HomeActivity's "more task" images. The wanted outcome is a tidier setup where each drawable and interpolator is created where it is used. Backgrounds, view ids, click listeners and the animation must behave exactly as they do now.

In the view setup, MyselfActivity reads a bitmap through Utils.readBitMap for each of five views. These are the main RelativeLayout myself_main_bg and the four TextViews for personal info, task records, exchange records and invitation records. After each read it wraps the bitmap in a new BitmapDrawable stored in a local (bd through bd4) and passes that local straight to setBackground. None of those locals is read again. At the end of that setup code, the rotating loading animation gets a LinearInterpolator that is stored in l just to pass it to setInterpolator.

I will build each BitmapDrawable inline inside the setBackground call, and do the same for the LinearInterpolator in setInterpolator. I am keeping the shared bm variable. It is reassigned for each view and makes the read-then-apply order clear, so inlining the readBitMap call as well would give long nested expressions for no gain. A small helper that takes a view and a drawable id would cut more repetition. But that is a larger refactor, and I want this kept to a purely local cleanup. The deprecated BitmapDrawable(Bitmap) constructor stays as it is, because switching to the Resources overload could change density scaling, and this is not meant to change behaviour. Each view still gets its own new drawable instance, so there is no shared state between backgrounds. The setId calls and the click listener wiring stay untouched.

HomeActivity has the same pattern for home_moretask_image1 through image5, so I will apply the same inlining there for consistency. There is no logic to test beyond the fact that the code still compiles and behaves the same. A quick manual check should confirm that each of the five MyselfActivity views still shows its background, that clicks still reach onClick with ids 0 to 3, and that the loading animation still rotates at a constant rate.